In the library table of the Similarity Search Launcher, ticking a row's checkbox while no row is selected can make the launcher ignore the user's next selection click on a row. Separately, if the no-argument constructor fails to initialise, the error is only printed and a half-built window is returned. Clicks should always register, and a failed setup should be reported to the caller.

In the table model's setValueAt, for column 0, I set blockSelectionListener to true unconditionally. Then clearSelection runs, and LibListSelectionListener is meant to swallow the event it fires. But clearing an empty selection fires no event, as far as I know. The flag then stays true, and the listener probably swallows the next real selection event. So I set the flag to !libSelectionModel.isSelectionEmpty(), raising it only when an event is actually coming. Resetting the flag after clearSelection would also work, but I'd need to check how the listener clears it. Tying the flag to whether an event will fire keeps the existing swallow-once design.

The no-argument Launcher() constructor catches any exception from init() and only prints a stack trace. I'll rethrow it wrapped in a RuntimeException instead. The other constructor already declares throws Exception.

A test should tick a checkbox with nothing selected, then select a row, and check that the selection is handled normally.